The room-list item bindings, RoomListItemTorviNoBinding and its sibling bindings, inflate layouts and look up views by bare integer literals such as 2131558958 and 2131362922. These numbers are opaque. A reader can't tell which layout or view each one refers to. If resources are added or renamed, the numbers can silently point at the wrong thing or at nothing, and bind then fails at runtime with a missing-view error or a ClassCastException. The bindings should refer to their layouts and views by their resource names, so they stay correct and readable as the resources change.

Right now RoomListItemTorviNoBinding.inflate calls inflater.inflate with the literal 2131558958, parent and false, and adds the root to parent by hand when attachToParent is set. bind runs a labelled missingId block in declaration order. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that view is reported. The eleven lookups here cover ivCover, ivLock, ivOwnerAvatar, layoutRoomInfo, storyLevelIcon, tvOwnerName, tvRoomInfo, tvRoomName, tvRoomType, tvState and tvStoryLevel. Each uses a raw number, and nothing in the source ties that number to the field name beside it.

The problem is those hardcoded values. Resource ids are assigned at build time, and nothing guarantees they stay stable when resources change. A literal that matched ivCover once can drift to another view, or to no view at all. The comment that tvRoomName, tvRoomType and tvState share ids with the Avalon and plain bindings can only be checked today by comparing numbers across files. The fix is to import com.talvavia.werewolfkill.R and use R.layout.room_list_item_torvi_no and R.id.ivCover and the rest. I'm deliberately keeping the code's structure: the missingId label, the one-lookup-per-view order, passing id into findChildViewById, and the attach-by-hand logic all stay. The only change is where each number comes from, so behaviour is unchanged while the ids still resolve to the same views.

I'm not switching to findViewById with casts, or to some other lookup style. WeplayRoomsItemLayoutBinding uses nested ifs and explicit casts and passes the id twice, once to id and once to findChildViewById. In that file I'll replace both occurrences with the same R.id constant so the two can't disagree. Otherwise I'll leave each file's style as it is.

The same replacement applies to RoomListItemAvalonBinding (divider1, divider2, tvRoomInfo1, tvRoomInfo2 and the shared ones), RoomListItemTurtleOrDrawBinding, WeplayRoomsItemLayoutBinding and the other bindings with literals. Each one needs the R import. I still need to check that every name I use actually exists in the layout XML, such as storyLevelIcon, tvStoryLevel, imgHotActivity and ivCoverBorder. I also need to check that the layout names match room_list_item_torvi_no, room_list_item_avalon, room_list_item_turtle_or_draw and weplay_rooms_item_layout. If a name is wrong, the build fails to compile, which is better than failing at runtime. The error path that turns id into a resource name for the exception message should work as before, provided the constants resolve correctly.

A test should inflate each item layout through its binding's inflate method with a real parent. It should then assert that every field is non-null and has the expected type, for example that ivOwnerAvatar is an AvatarPlayerView and layoutRoomInfo is a HorizontalScrollView. It should also check that attachToParent true adds the root to parent and false does not. A second case should remove one view, such as tvStoryLevel, and confirm that bind reports that view's id name in the exception.